The rebate apply record list adapter decides how each row looks by comparing the record's application state and record type against bare integers (1 through 5 for states, 1 and 2 for types). Only some of them carry a Chinese comment, and state 2 has none at all. A reader can't tell what each number means without tracing the backend contract, and a mistyped number would compile silently. I want these comparisons to read by meaning: in processing, pending, issued, release failed, rejected, apply record, rebate record. Row rendering must stay exactly as it is today.

In `convert`, the adapter first hides `bt_apply` and `tv_fail_reason`. It then switches on `item.getApplicationState()` with cases 1 to 5. Each case sets the state text and its colour. Case 3 also checks `getExistCdkStatus()` against `AppConfig.CDK_EXISTS`. Case 5 shows the re-apply button. After the switch, `item.getType()` is compared to 1 for apply records and 2 for rebate records. That type check happens twice inside the switch (cases 4 and 5) and again in the trailing if/else-if. So the literal 1 stands for two unrelated things, state "in processing" and type "apply record", and the comments are the only hint at what each means. The same type literal also repeats in several places. This is a readability and maintenance problem rather than a behaviour bug.

I'll introduce named int constants and use them in place of the literals. The state names follow the string resources they map to: `STATE_IN_PROCESSING`, `STATE_PENDING`, `STATE_ISSUED`, `STATE_RELEASE_FAILED`, `STATE_REJECTED`. The type names are `TYPE_APPLY` and `TYPE_REBATE`. An enum is one option, and so is adding these to `AppConfig`, which already holds `CDK_EXISTS`. But the switch uses `case` labels, so the values must be compile-time constants. Plain `static final int` fields satisfy that and keep the model's `int` getters untouched. An enum would mean mapping the server integers at parse time, which is a bigger change than this cleanup needs. These fields probably belong wherever other code that compares these values can also reach them, possibly the model or a shared config. I need to check whether the activity or fragment hosting this list, or the click handler for `bt_apply`, also compares against these numbers. Those places should use the same constants so the meanings don't drift apart.

Values must be preserved exactly: 1 through 5 for states in the current order, and 1 and 2 for types. Swapping any two would silently change colours or button visibility. I'll keep the existing comments beside each case, since they still help readers who know the Chinese labels. The default branch, which hides `bt_apply`, stays as it is. Any state outside the named ones must still land there. The order of the initial hide calls relative to the switch also has to stay the same, because cases 4 and 5 rely on `tv_fail_reason` starting hidden.

The constants have to be defined somewhere reachable, and whatever file holds them has to be imported here if they aren't in the adapter itself. That is the "other files" part of this work. If they go into a shared class, any duplicated literal checks in sibling adapters for the same model should be switched over too, but only after confirming those checks mean the same thing.

A test should pin down the values: each state constant equals its current integer, and `TYPE_APPLY` is 1 and `TYPE_REBATE` is 2. A rendering test would then check a few rows. A state-4 apply record with a non-empty fail reason shows `tv_fail_reason`. A state-5 record shows `bt_apply` with the re-apply text. A type-2 record shows `tv_rebate_result` and hides `tv_rebate_type`. An unknown state falls through to the default and keeps `bt_apply` hidden.